The bottom-navigation code no longer builds: the navigator that hides and shows fragments to keep their state assigns menu visibility as if it were a Kotlin property, and the compiler rejects this. It should build again, with each tab's options menu still showing only while that tab is on screen.

In the navigate path, KeepStateNavigator hides the current primaryNavigationFragment and turns its menu off. It then either instantiates the target through the fragmentFactory and adds it, or shows the existing one with new arguments, and turns its menu on. Each of these toggles writes `menuVisibility = …`. Fragment exposes `setMenuVisibility(boolean)`, but its getter is `isMenuVisible()`, not `getMenuVisibility()`. Kotlin probably does not build a synthetic property from a setter that has no matching getter, and that is why these three assignments fail to compile.

The fix is to call `setMenuVisibility(false)` and `setMenuVisibility(true)` directly at the same three places, so behaviour stays the same. I am not adding a wrapper or a different menu mechanism, because that would go beyond getting the code to build. Related call sites in other classes need the same kind of accessor fixes, such as getStartTime(), isSelected and a nullable adapter, so the project compiles as a whole. A test should check that after navigating between two destinations, the hidden fragment reports isMenuVisible false and the shown fragment reports true. It should cover both the newly added fragment and the reused one.